The ads code registers a network callback every time the activity resumes, but nothing takes it off when the activity pauses. Each time the user leaves the main screen and comes back, another registration stacks up, or the same callback is registered twice, which the platform may reject. Over a session this leaks callbacks and may fire network handling several times. After a pause, the ads' network callback should be gone, and the next resume should leave exactly one registered, the same count as before the pause. The joined ads test should check this.

Right now `Ads` is a lifecycle observer. Its `pause()` handler, on `ON_PAUSE`, only calls `pause()` on each adapter. Its `ON_RESUME` handler registers `networkCallback` with `connectivityManager`. Nothing balances that registration, so every pause and resume cycle adds one more. Android probably throws when the same `NetworkCallback` instance is registered twice, so this can crash as well as leak. The cleanest fix is to make pause the mirror of resume. In `pause()`, after the adapters are paused, I unregister the callback. I could instead guard `resume()` with a "registered" flag, or register once at creation. But keeping register and unregister in paired lifecycle events is easier to follow, and the ads stop listening while the screen is in the background.

`connectivityManager` is nullable, so I go through `?.let`. `networkCallback` is not typed as `ConnectivityManager.NetworkCallback` where it is declared, so I check it with `is` and cast before unregistering. If it was never set up, pause only pauses the adapters. Unregistering a callback that was never registered would probably throw. The lifecycle only sends `ON_PAUSE` after `ON_RESUME`, so that ordering should hold, but it still needs a look wherever `pause()` might be called directly. I add a short comment saying why pause unregisters.

For the test, `startApp` in `AdsJoinedTest` needs to return the `ActivityController` instead of the activity, so the test can drive `pause()` and `resume()`. The Yandex test just calls `.get()`. Using the shadow `ConnectivityManager`, I read `networkCallbacks.size` after setup. I check that pausing lowers it by exactly one and that resuming brings it back to the same number, not one more. The existing interstitial assertions then run on the resumed activity.